The shared NPC state in the NPC creation class has names that hide what it does. The list of every spawned NPC is called `NPC_2`, which suggests a second or backup list. The counter that decides which number the next NPC gets is called `var`, which reads like the Java keyword and says nothing about its job. Several other classes, including the join handler, NPC selection, plugin shutdown and the tests, read these fields directly, so the confusion spreads. Please give both clear names. Behaviour and saved data must stay exactly as they are.

The class keeps two static fields that drive most of the NPC bookkeeping. `NPC_2` is a public static list of `EntityPlayer` that every spawn path adds to. That covers both `createNPC` overloads and the method that rebuilds an NPC from stored coordinates with a given `num`. `deleteNPC` removes from it and `getNPC()` returns it. `var` is a package-private static int that starts at 1. While creating an NPC, the code scans the `data` section of the config and, whenever a stored number is greater than `sum`, sets `var` to that number plus one. It then files the value in `NPCSTORE` and writes it to `data.<uuid>.number`. So `var` is really "the number the next NPC will get", and `NPC_2` is really "all NPCs". Neither name says so.

Nothing here is broken at runtime. The cost is in reading the code. `NPC_2` implies there is an `NPC_1` or a second list with a different meaning, and there isn't. `var` looks like the Java 10 local type keyword. A field named that way still compiles, but it is jarring, and inside the lambda passed to `forEach` it reads oddly as an assignment target. I'll rename them to `NPCS` and `nextNumber`. `NPCS` fits next to the existing `NPCSTORE`, `NPCLOOK` and `NPCTABLIST` fields. `nextNumber` states the counter's purpose.

The code also suggests another route: make `NPC_2` private and send every caller through the existing `getNPC()` accessor. I'm not doing that now. `addNPC.addJoinPacket`, `Main.onDisable`, `joinEvent`, `npcSelect` and the test all touch the field directly. The test also clears the list and resets the counter by assigning it. Hiding the fields would mean adding mutators or reshaping the test setup. That is a design change, not a clarity fix. A pure rename keeps visibility and types identical: `NPCS` stays public static, and `nextNumber` stays a static int with default access, so the test can still reset it to 1.

Every reference has to move together or the build breaks. In this class that means the field declarations, `getNPC()`, the `add` calls in all three creation paths, the `remove` in `deleteNPC`, and each read and write of the counter in both creation overloads. Those include the assignment inside the config-scan lambda, the `NPCSTORE.put` and the `.number` config write. Outside the class, I need to update the loops in `addNPC.addJoinPacket`, `Main.onDisable` and `joinEvent`, both the emptiness check and the loop in `npcSelect`, and the `@BeforeEach` reset in `NPCTest`. Because `NPC_2` is public, anything outside this project that referenced it would break. That probably doesn't exist, but it still needs a look.

For edge cases, the numbering logic itself is untouched. The comparison against `sum`, the `+ 1`, the starting value of 1 and the config key `data.<uuid>.number` all stay the same. Existing saved data therefore loads and numbers exactly as before, and nothing new needs migrating. Assigning a static field from inside the lambda remains legal after the rename, because the rule about effectively final variables applies only to locals.

As for tests, the existing setup has to keep compiling and resetting state between cases. That means clearing the NPC list and setting the counter back to 1. Beyond that, a test should pin down that a freshly created NPC lands in the list and gets number 1 when no data exists. It should also check that `deleteNPC` takes the NPC out of the list. That confirms the rename didn't leave a stray reference to a different collection.